The change-password click listener still refers to the activity's old member names and the old task-manager method. The activity and task manager have been renamed, so this listener no longer compiles against them. It needs to use the current names so the change-password screen builds and works again.

Right now the listener reads the three inputs through oldPasswordText, newPasswordText and confirmPasswordText. It trims each value and runs the empty and confirmation checks. Then it calls taskManager.startTask with a FormUploadTask, activity.createTaskListener() and activity.userName. The activity now uses oldPasswordField, newPasswordField, confirmPasswordField, createListener and username, and the task manager method is execute. So this is a rename sweep to match, the same kind of renaming that other listeners in the project are getting. I won't add adapters or keep the old names alive. Aliases on the activity would leave two names for the same thing.

Nothing about behaviour should change. The trimming, the validation early returns, the task key from FormUploadTask's canonical name and the argument order of user name, old password, new password all stay as they are. A test should check that a valid entry starts the upload with those three strings in that order. It should also check that an empty old password stops before any task starts.